The three score-drawing routines (total score, CHO score and HAN score) read worse than they need to. Each digit draw wraps an integer expression in a pointless integer cast, and writes its horizontal offset as adding a parenthesised negative constant instead of subtracting it. The noise makes these nearly identical call sites hard to scan and compare, and makes the real differences between them (offset, row, colour) harder to spot. Tidy these expressions so they read plainly, while keeping every digit on screen exactly where it is now.

drawScore, drawChoScore and drawHanScore all share one pattern. Each loop starts keta at SCO_KETA and peels the rightmost digit off a working copy with scWk % 10, then divides scWk by 10. It draws texture scTmp+1 at x = keta*0.08f plus a fixed offset, with -0.68f for the total score and -0.98f for the CHO and HAN rows, and decrements keta. When the value is zero the loop never runs. A separate branch then draws texture 1, the zero glyph, at keta*0.08f plus the same offset, which puts it in the rightmost slot. The logic is fine. What I want to fix is how it reads.

Two kinds of noise show up in every digit call. The texture argument is written (int)(scTmp+1). scTmp holds a digit produced by %, and since dropping the cast is meant to still compile and pick the same drawImg overload, it is probably already an int, so the cast does nothing. I will check its declaration before dropping the cast. If it turned out to be a long, removing the cast would stop the call compiling or change which overload is chosen. The x argument is written keta*0.08f+(-0.68f). Writing it as keta*0.08f-0.68f says the same thing more directly.

I also have to confirm the arithmetic cannot drift, because digit placement on screen is the whole point of these lines. In IEEE float arithmetic, as Java uses it, a - b is defined as a + (-b), and negating a literal is exact. So keta*0.08f-0.68f gives the same bits as the parenthesised form for every keta, and no digit moves by even one ulp. Removing an identity cast from an int does not change the value passed either. Both rewrites therefore leave behaviour exactly the same.

I could go further. The three functions differ only in the value drawn, the x offset, the y row and the colour, so a shared helper is tempting. I am holding back. drawScore passes white while the other two pass fr, fg and fb, and each has its own label and yen draws around the digits. Folding all of that together is a larger restructuring with its own risk. This pass is meant to be mechanical, so I am applying the same two rewrites consistently to the loop draw and to the zero-branch draw in all three functions. The zero-branch calls already pass a plain 1 as the texture, so only their x expressions change.

The edge cases are the ones these routines already handle, and I leave them alone. A zero score still skips the loop and draws a single zero at SCO_KETA. A multi-digit score still fills slots leftward from SCO_KETA. The y positions, scale 0.38f, ZP, the colour arguments and the label, yen and SCORE draws around the digits stay exactly as they are.

Because nothing observable changes, a test can only pin down that. For each routine I would run representative values such as 0, a single digit and a multi-digit number through the loop arithmetic. I would assert that the texture ids and x coordinates match what the old expressions produce, including the zero case landing at the rightmost slot. Beyond that, a visual check of the score, CHO and HAN rows should show every digit exactly where it was.